The nearest-merchants map sheet handles its "call" and "route" buttons with click logic written inline in the fragment. Other merchant sheets, such as the details map bottom sheet, offer the same two actions. The call and routing behaviour should live in one reusable place so every sheet dials and opens a map the same way, rather than each screen keeping its own copy.

In `NearestMapFragment`, the merchant sheet sets two inline lambdas. `actionCall` starts an `ACTION_DIAL` intent with a `tel:` URI when `merchant.phone` is non-null, and does nothing otherwise. `tvRouting` starts an `ACTION_VIEW` intent with a `geo:lat,lon?q=lat,lon` URI. These lambdas are tied to this fragment, so another sheet that wants the same actions has to copy them. I'll move each action into its own `View.OnClickListener` class. Each class takes the `NearestMerchantItem` and the hosting `Fragment`, and calls `fragment.startActivity`. Any screen can then pass one to `setOnClickListener`. The listeners also take an integer `kind`, and this fragment passes 1. The listener bodies don't read it yet, so it is unclear what it will select. Probably it tells the calling sheets apart later.

The fragment no longer needs `android.net.Uri`, so that import goes and the two listener imports come in. The intents themselves must not change. The null-phone case must stay a no-op, and the geo URI must keep its exact `lat,lon?q=lat,lon` form. A test should click each button and check the launched intent's action and data. It should also check that a merchant with no phone launches nothing.